When an issue has no address, the detail screen falls back to showing its coordinates. On devices set to a locale that uses a decimal comma, those coordinates come out with commas inside the numbers. That garbles the "longitude,latitude" text. The fallback should always read like "118.500000,24.480000", whatever the device language.

In IssueDetailActivity, when cache.address is empty, the text for R.id.v0 is built from two String.format("%.6f", ...) calls joined by a comma. String.format without a Locale uses the device's default locale. Under a locale such as German or French the decimal separator becomes a comma, so the text turns into something like "118,500000,24,480000". The separator comma can then no longer be told apart from the decimal commas. Passing Locale.US to each format call keeps the dot as the decimal mark and leaves the six-decimal precision and the longitude-first order as they are. I pick Locale.US over Locale.ROOT to match the other call sites.

The same pattern appears in SigninPresenter, SignInPresenter, PoiAddressFormatter and InspectDetailAdapter, so I apply the same fix there for consistency. Each file needs the java.util.Locale import. A test should set the default locale to one with a decimal comma, such as Locale.GERMANY, and assert that longitude "118.5" with latitude "24.48" gives exactly "118.500000,24.480000".